The theme base class names its parameters in ways that don't match how they are used. Callers pass a category such as "wallpaper" first and a file name such as "wallpaper100" second, yet the signatures call them name and size. The integer given to the name and directory resolvers is documented as a version but is really the theme's type. I want consistent, accurate parameter names and comments, with no change in behaviour.

In ThemeBase, loadBitmap, isSupported and getDrawable declare their two strings as (name, size). The wallpaper loader calls loadBitmap("wallpaper", "wallpaper100"), and FolderThemeData implements it as (type, fileName): it maps the first argument through resolveDirectory and the second through resolveName, both using mType. ThemeResourceLoader's override uses single-letter names, and its resolveName treats the int as a type, where only 1 consults the alias table. The base resolveName and resolveDirectory call that int "version", and their comments repeat the word. So the base declarations are the misleading ones. I rename to (type, name) and change "version" to "type" in both resolvers and their doc comments.

I could reorder the arguments to fit the old names instead. But both are Strings, so the compiler would not flag any caller I missed. Renaming keeps every call site correct. Behaviour must not change: getDrawable still forwards both arguments in the same order, a null name still returns null, and resolveDirectory still changes only "home" to "com.miui.home" when the type is 2. A test should pin exactly that and confirm other types pass names through unchanged. The subclasses' parameter names and comments get matching cleanups in the same pass.